The web page test builds the web view screen, checks loading, progress, title, the error overlay and downloads, then presses back. It stops after checking that the screen is finishing, so the activity and its web view are never taken down. That teardown should happen so the activity is not left alive once the test ends.

Today the test calls setup() on the Robolectric builder and keeps only the activity it returns. After onBackPressed it asserts isFinishing() and ends there, so the activity never receives pause, stop or destroy. The fragment and its WebView probably stay attached after the test is over. That can keep a reference alive or leave work queued on the main looper. It can also leave the component in a half-finished state for whatever test runs next. Robolectric does not destroy an activity just because finish() was called. Only the lifecycle controller drives those callbacks.

So I keep the ActivityController from setup() and take the activity from it with get(). After the finishing check I call pause().stop().destroy() on the controller. The other new map screen test already follows this pattern of holding the controller. The teardown comes after the isFinishing assertion so that check still sees the back press alone. The test should still pass as before. Destroying the activity should run the page and web view teardown without throwing.